The machine id that keys the app's stored secrets is built from the literal text "android_id" instead of the device's real Android ID. Every device therefore shares that part of the id. Each device should derive the id from its own Android ID.

Right now getMachineId assigns the string "android_id" to sysId and then combines it with the UUID from SettingsManager.getUUID. The TextUtils.isEmpty guard never fails, so every install feeds the same constant into the id. I'll read the real value with Settings.Secure.getString on the content resolver, using Settings.Secure.ANDROID_ID. I keep it as one part of the existing builder alongside the UUID rather than dropping the device part and relying on the UUID alone. Settings.Secure.getString can return null, and the isEmpty check already covers that case.

Secrets written under the old constant-based id may no longer read back once the id changes. I'm not sure how existing installs will behave, so that still needs a look. This work goes with encrypting the stored PIN and unlocking against the hash of the signed-in password. A test should set two different ANDROID_ID values through Settings.Secure.putString and assert that getMachineId returns different results.